Several Robolectric test classes each carry their own copy of the code that fakes "running apps": installing a package with a label and optional system flag, then registering a running service whose process is that package. The copies have drifted. Some set a service component and some do not, some keep their own list between calls, and some overwrite whatever was already registered. The cooler tests should seed running apps through the shared test helper, with the same behaviour as the other suites, so that a change to how the scan finds running apps only needs one fix.

Right now `CoolerTest` has a private `seedRunningApp(pkg, label, system)`. It installs a `PackageInfo` through the shadow package manager, unless the package is the app's own. It sets `nonLocalizedLabel` and, when asked, `FLAG_SYSTEM`. Then it adds a `RunningServiceInfo` whose `process` is the package to an instance-level `services` list and calls `setServices` with the whole list. It never sets `service.service`. `DeepCleanActivityTest` and `AppRankActivityTest` repeat nearly the same steps, but each names its component differently (`.SyncService`, `.Sync`), and `RunningApps.seed` builds its own list with a `.Worker` component and no label.

The cause is simple. There is no shared call that adds one running app with a chosen label and system flag, so each suite wrote its own. `CoolerTest` needs one app at a time, with the self package and a system app mixed in, which is why it kept the list across calls. The others build the list in one go and replace everything.

I want one helper in `RunningApps` that adds a single app. It should do the install step exactly as the cooler helper does: skip the own package, set the label, and set `FLAG_SYSTEM` only when asked. Instead of holding a list in a field, it reads back what the shadow `ActivityManager` already reports via `getRunningServices(Integer.MAX_VALUE)`, appends the new service, and sets the full list again. That keeps the append-as-you-go behaviour `CoolerTest` relies on without any per-class state. `seed` then becomes a loop over that helper, and because the label it passes is the package name, its apps gain a label. The other two suites become one-line calls; `AppRankActivityTest` can wrap `seed(app, 10)` in a `HashSet`, since its labels were only used as a set. Keeping a class-level list in the helper would leak between tests, so reading from the shadow is the better choice.

There are a few edge cases to settle. The own package is still never installed, yet it still gets a running service, so the test asserting the list shows two entries (not the self or the phone app) keeps its meaning. Every service now carries a `ComponentName` ending in `.Worker`. `CoolerTest` never set one before, and the other suites used different suffixes. I should check that nothing in the scan or the tests matches on that class name or breaks when it is set. Appending relies on the shadow starting empty for each test, which is probably true under Robolectric's per-test reset, but I should confirm it.

Cleanup follows. `CoolerTest` drops its `services` field and the imports for `ApplicationInfo`, `PackageInfo`, `ArrayList`, `List` and `Arrays`. The `topRowsSplitIntoTheColumnsTheScanReads` test of `TempConverter.parseCpuStats` comes out of this class, which also drops `assertArrayEquals` and the `TempConverter` import. I still need to check whether that parser stays in use and, if it does, whether its coverage belongs somewhere else.

For tests, the existing cooler cases are the pin. `seededAppsAreListedAndCheckedOnesCooled` must still list exactly two apps after four calls, which proves both the append and the self and system filtering. `snowResultPlaysOnceCooledRowsAreGone` must still cool its single app. The rank and deep-clean tests should pass unchanged through the shared helper.